The marine forecast model uses names that no longer match what the data represents. The XML and JSON feeds deliver an aviso, a situacion, a tendencia and a prediccion, but the code stores them as "first/second/third period" and "summary". Each reading's start, end and free text sit in fields called timestamp, duration and unit. Anyone reading the parsers or the cache code has to translate in their head, and calling an end date a "duration" invites bugs. Rename the model accessors to match their meaning. Parsing, serialization and cached output must not change.

Today WarningXmlHandler is a small state machine over SAX events. In states 1, 2 and 5, the closing inicio, fin and texto elements write into the current Reading through setTimestamp, setDuration and setUnit. These hold a parsed date, another parsed date and the trimmed text. Closing aviso, situacion or tendencia stores that Reading on the MarineForecast via setFirstPeriod, setSecondPeriod and setThirdPeriod, and resets the state to 0. State 3 handles prediccion. Opening it creates a Period with an empty Series list through setSummary. Inside it, inicio and fin set the period bounds, and a closing zona appends the zone to getSummary().getEntries().

The names are the problem, not the behaviour. "duration" receives the value of fin, which is an end instant rather than a length. "unit" receives a paragraph of warning text. The period ordinals hide the fact that each slot has a fixed meaning tied to a specific element name. I am renaming the Reading fields and accessors to start, end and text. On MarineForecast, the slots become warning, situation, trend and prediction, which mirror the Spanish element names. The alternative is to keep the generic names and add comments, as the handler already does in places. That leaves every caller still writing setDuration for an end date, so a rename is the honest fix.

This is a pure rename, so the mapping has to stay exactly as it is. inicio goes to start, fin to end and texto to text. aviso goes to warning, situacion to situation, tendencia to trend, and prediccion to prediction. The state transitions, the "last repeated element wins" overwrite behaviour and the lazy creation of the prediction Period in startElement all stay untouched. Only the comments mentioning "summary" need their wording updated. Period keeps setFrom/setTo, because those already read correctly.

Other code must move in the same step or the build breaks. InfoXmlHandler also uses the Reading setters. JSONUtil parses and writes both Reading and MarineForecast. The JSON keys ("inicio", "fin", "texto", "tendencia", "aviso", "situacion", "prediccion") must remain the same so existing caches still load. The class comment on MarineForecast should describe the new slots. Other callers, such as UI code that shows the warning text or the dates, probably use the old getters too. I'll let the compiler find them rather than assume where they are.

For tests, the existing database round-trip test should switch to setText/setWarning/setSituation/setPrediction. It should still assert that "Aviso de temporal" and "Borrasca al norte" come back from getWarning().getText() and getSituation().getText(). A parser test should also feed an XML document containing aviso, situacion, tendencia and a prediccion with one zona. It should check that each lands in the correctly named slot with the right start, end and text. That pins down that no setter was swapped during the rename.